The client plugin setup callbacks refer to many of their helpers by opaque, meaningless names. These include the default response validator, the client hook keys for request and response errors and request rendering, the error pass-through handlers, the charset comparators, the Accept-Charset render step, the response charset reader, and the default content-type config with its fields `a`, `b` and `c`. This makes the wiring hard to read, review and debug. Each helper should have a descriptive name that says what it does. Runtime behaviour must stay exactly the same.

Right now the dispatch in `ClientPluginCallbacks` wires each plugin through the `oc` helpers, and most of them have names that say nothing. The response-validation branch turns off `expectSuccess` and adds a validator built by `oc.e_2(2, null)`. The expect-success branch registers `oc.q_2` on two hook keys, `oc.a_2.q` and `oc.a_2.o`, with mode 0 and mode 1. The plain-text branch sorts charsets with `oc.b0_2`, registers `oc.z_2` on `oc.a_2.p`, and hands the fallback charset to `oc.a0_2`. Branch 14 casts the plugin config to `oc.o0_2` and reads its fields `a`, `b` and `c`. Someone reading this cannot tell which hook fires when, or what each lambda does, without opening every helper.

The cause is only naming. The logic is fine; the identifiers carry no meaning. So the fix is a rename and nothing more. The validator becomes `DefaultResponseValidation`. The hook holder becomes `ClientHooks`, with `RequestError`, `ResponseError` and `RenderRequest`. The error handler becomes `PassErrorOn`, the comparator `CharsetOrder`, and the render step `AcceptCharsetRender`. The response-body transform becomes `ResponseCharsetRead`, and the config becomes `DefaultContentTypeConfig`, with fields `attributeContentType`, `attributeAccept` and `fallbackContentType`. I could add comments next to each call, or add aliases that sit beside the old names. But comments drift from the code, and aliases leave two names for one thing. Renaming the declarations themselves is cleaner. Every constructor argument and integer discriminator stays as it is: `2` for the validator, `0`/`1` for the error handler and the comparator.

The risky part is getting the mapping right, not the mechanics. I have to confirm that `a_2.q` really is the request-error hook and `a_2.o` the response-error hook, and not the other way round. The mode values 0 and 1 have to stay paired with the same keys they had before. The same goes for `b0_2(1)` sorting the weighted pairs and `b0_2(0)` sorting the plain charset list. In the config, `a`, `b` and `c` must map to content type, accept and fallback in that order. I will check this against how the config is built and how `lc.DefaultAcceptStep` uses its arguments. If I swap a pair here, it still compiles and silently changes behaviour.

Other files have to change with this one. The declarations in `oc` get renamed, along with every other place that refers to the old names. That includes anything that sets the config fields through the plugin's public configuration block, which probably needs a look for any external callers. A leftover reference will show up as a compile error, which helps. A swapped pair will not.

Tests should fix the behaviour in place, not the names. A non-2xx response should go through the added validator with `expectSuccess` false. Request errors and response errors should each reach the right handler mode. The Accept-Charset header should list unweighted charsets first, then weighted ones with their q values, in the same order as before, and the fallback charset should still be used when reading responses. The default content-type step should receive the three config values in the right positions.